Offline mode reads its cached server responses through differently named helpers in different data providers. In this provider, the sendErrorLog and saveDoc offline paths use their own accessor. The offline lookup should go through one shared way of reading cached responses, so every provider behaves the same and the offline path has a single place to maintain.

When BaseViewModel.isOfflineMode(context) is true, sendErrorLog and saveDoc skip the server. They read two cached JSON strings: "UpdatePosMachine" or "SaveDoc" for the response, and "Result" for the result. Each is parsed with Gson into SendProblemResponse or SaveDocData plus Result, and the pair goes to the listener through GenResponseObject.createSuccessWithResult. Both reads go through getCachedString. Other providers use getOfflineJson or readCached for the same job. I am moving all of them onto readOfflineResponse so one accessor owns the offline lookup. The cache keys and the parsing stay as they are.

I am only swapping the accessor, not moving the whole offline branch into a base method. The response types differ per call, and the listener shapes differ too. I still need to check that readOfflineResponse returns the same strings for the same keys as getCachedString. In particular, it should return null for a missing key, because Gson then gives back null objects. I also need to check whether getCachedString has any callers left. A test should cache known JSON under "SaveDoc" and "Result", run saveDoc in offline mode, and check that the listener gets the parsed SaveDocData and Result.